The view binders for our dialogs wrap each click target in a redundant (View) cast before setting the click listener. The value returned by findRequiredView is already a View, so the cast is noise. Binders should read cleanly, with identical click behaviour.

In this binder, findRequiredView fetches tv_cancel and li_all and attaches a DebouncingOnClickListener that forwards to target.viewClick. The call is written as ((View) view).setOnClickListener. The variable is probably already declared as View, and it is assigned straight from findRequiredView. If so, the cast does nothing and only clutters the code. The fix is to call view.setOnClickListener directly. I am not changing the variable's type or the listener. Before I drop the cast, I need to confirm the declaration of view, because without it the code would not compile.

The same pattern appears in the ProtocolDialog and HintDialog binders, so I am applying the identical edit there. Other binders should probably get the same cleanup, and I still need to check them. No click behaviour changes. The existing click paths, debouncing included, should still route each id to viewClick, and a quick tap test on cancel and li_all is enough to confirm that.